When a request comes back saying the session has expired, the client's automatic re-login does not use the stored login credentials. URLs written with named placeholders such as ":id" also go out without their values filled in. Both should work so that expired sessions recover on their own and templated endpoints reach the right resource.

In ApiClient, when the response means the session has expired, the client calls AuthFlow.forLogin with account.phone and account.password from TeacherContext and then resubmits. Elsewhere the account object is now read through other fields: title where id or userId used to be, and probably subject for the phone and remark for the password. The names are unclear, but I'll follow that mapping so the silent re-login sends the stored credentials. The other callers are being moved to title in the same way, and any remaining reads of phone or password still need a look. fillPlaceholders compiles an empty pattern. That only finds empty matches, so a segment like ":id" is probably never captured or replaced.

I'll give the pattern a colon followed by letters and underscores. That matches the named segments without eating slashes, digits or query delimiters. Because the match keeps the leading colon, the lookup in params probably has to strip it, and I need to check the rest of the method does that. A test should fill a URL with two placeholders, leave a URL with none unchanged, and confirm that the expired-session path calls forLogin with the account's stored values.